The paged order-list parsers hold the page-info element (the first entry of the data array, carrying only totalSize) in a variable named obj_1. The name tells a reader nothing. It should be obvious at a glance that this object is page metadata rather than an order, so the "orders start at index 1" convention is easier to follow.

In the maintenance-order list parser, the response's data array is read with optJSONArray. Element 0 goes into obj_1, and its totalSize string is parsed with Integer.parseInt and handed to mNetworkStateController.setTotalSize. The loop then builds SendOrderHistoryMode objects from index 1 onward. The comment already explains that element 0 is page info, but the variable name obj_1 looks like "the first order", which is misleading. I'm renaming it to pageInfo. This is a pure rename, and the rest of the parsing code stays the same. I'm not pulling the logic into a shared helper, because each list builds a different model type and I want this step to stay minimal.

SendOrdeFragment.parsePageData has the same pattern, so it gets the same rename to keep the lists consistent. I'm also renaming params2 to keys in MyFixHistoryFragment, where the array holds pref keys rather than request params. Nothing changes at runtime. If the current behaviour is already covered, a parsing test should still show the total size read from element 0 and the models built starting from index 1.